When the Find Friends screen's view is destroyed and rebuilt within the same fragment instance, as after returning from the back stack, the friend list stays empty or shows stale entries. The screen should reload and display friends correctly every time its view is recreated.

Right now `started` is a field that `onStart` flips to true the first time, so the loader gets built only once per fragment instance. `userViews` and `dividerViews` are also fields that outlive the view. When the fragment's view is torn down and `onCreateView` runs again on the same instance, `started` is still true. So the new `rootView` never gets its loader set up, and the two view collections still hold views from the old hierarchy. The new screen stays empty or points at detached views.

The fix belongs at the top of `onCreateView`, right after inflation succeeds. There I reset `started` to false and clear `userViews` and `dividerViews`, so the once-only guard is tied to the view's lifetime. I could clear these in `onDestroyView` instead, but resetting where the view is built keeps the state next to its owner.

I'll reword the `onStart` comment to say "per fragment view". A test should recreate the view on one fragment instance and check two things: the loader runs again, and the collections hold only views from the new layout.